When a new list is passed to setDataBonus while the flip carousel is mid-animation, the rotation goes wrong. Stopping the running animation seems to let the old in/out cycle carry on alongside the freshly reset rows. The result is rows that flip at the wrong time, wrong items shown, or two loops competing. Replacing the data should cleanly stop the old cycle, with only the new rotation running afterwards. The same problem exists in the other flip and record views built on this in/out listener pattern.

Right now the view runs an endless loop through two listeners. The end of viewInAnimation starts viewOutAnimation on the visible row and loads the next item into the hidden row. The end of viewOutAnimation hides that row and animates the other one in. setDataBonus replaces bonusList and calls clearAnimation on layout1 and layout2 before resetting visibility. The catch is that clearing an animation that has started but not ended delivers onAnimationEnd to its listener. That callback does not know it was cancelled, so it advances nowIndex and currIndex and starts the next animation. The old loop keeps going against the state setDataBonus has just reset.

I don't want to swap listeners or rebuild the animations on every reset. Instead I'll count the end callbacks that the stop is due to cause and have both listeners swallow that many. Before clearing, I check each animation: if it has started, has not ended, and is the current animation of layout1 or layout2, I increment a counter. Each onAnimationEnd then returns early while the counter is positive. Checking the attached view as well as hasStarted and hasEnded keeps a stale animation object from being counted. Because the counter is decremented inside the callback, it works whether the end arrives synchronously or later.

The risk runs the other way too. If a counted callback never arrives, a real end gets swallowed and the loop stalls, so the condition has to stay tight. The other views with the same listener pair need the same handling. A test should call setDataBonus mid-animation and check that exactly one cycle continues, with the rows and indices matching the new list.